When the optimize screen is recreated, for example on rotation, the result screen loses track of whether the boost failed and may show the wrong outcome. The reported result should survive recreation without running the boost again.

In onCreate the activity builds a FrameLayout container. On what is probably the first launch only, it sets the field `a` to `!boost()`, so `a` is true when the boost fails, and then puts a ResultFragment into the container. On recreation that block is skipped and the framework brings back the fragment by itself. But `a` is a plain instance field, so it comes back as false, and the ResultFragment, which probably reads `a` to pick what to display, reports success even after a failure. Running boost() again on recreation would be wrong, because it repeats the work and could give a different result.

So I am writing `a` into the outState bundle in onSaveInstanceState under a "boost_failed" key and reading it back in onCreate. I read it before super.onCreate, because super may restore the fragment and start its lifecycle, and `a` should already be set by then. A test should rotate the screen after a failed boost and check that the failure is still shown and that boost() does not run again.